Replacing the info or external documentation of a REST API through its observable only swaps the observable wrapper. The underlying RestApi model keeps the old object, and edits made to the new child are neither saved nor reported to listeners. Setting a new child should update the model and relay the new child's changes.

Right now setInfo and setExternalDocumentation on RestApiObservable store the new observable and fire a property change, and that is all. The RestApi model still points at the old Info or ExternalDocumentation. Any edits to the replacement never reach the saved API. The parent also never subscribes to the new child, so nobody hears its changes. The old child, meanwhile, keeps forwarding events it no longer should. So each setter needs to write the unwrapped value into the model, or null when the argument is null. It must then call forgetElement on the old child and observeModel on the new one before firing. The null checks matter because the argument may be null, and unwrapping it would then fail.

forgetElement is private in PropertyObservable, so I'm making it protected. It already keeps a count and only detaches once nothing else observes the child, which is better than removing the listener by hand. The same fix belongs in InfoObservable's setContact and setLicense and in TagObservable's external documentation. TagObservable also wrongly fires with the new value as the old value. A test should replace the contact and the license and check that the model holds the new values. It should also check that only the new child's edits are heard, not those of the replaced child.